The quiz setup code in GameBase carries some needless clutter. Two shuffles each build a one-use seed variable that nothing else reads. The final question list is held as a List and then cast back to ArrayList before being stored in Perguntas. Behaviour is fine, but the cast is fragile and the code reads noisier than it should. It should be tidied so that shuffling and question ordering keep working exactly as they do now.

Right now, when a key has no stored order, mPlacas is filled by PrepareData, shuffled with a Random seeded from System.nanoTime() through a local seed variable, and then saved as JSON. Later, each question's respostaPerguntaList is shuffled the same way before the first four entries become its answers. At the end, the first numeroPerguntasQuiz questions are copied into a new ArrayList. That copy is held in a variable typed as List, shuffled, and then cast to ArrayList<Pergunta<Placa>> so it can go into Perguntas. The cast only works because the object really is an ArrayList. It is a downcast, and it would fail at runtime if someone later built the list another way.

I'll pass System.nanoTime() straight into the Random constructor, since the seed is never reused or logged. I'll also declare playQuiz as ArrayList so the assignment needs no cast. I won't change the field type of Perguntas to List, because that could ripple into other code that expects an ArrayList, and I'd have to check those callers first. Randomness, subList bounds and the saved JSON stay as they are. A test should check that after setup Perguntas holds exactly numeroPerguntasQuiz questions, all taken from the first numeroPerguntasQuiz entries, and that each question still has four answers including its correct description.